Several Robolectric tests each carry their own copy of the code that taps a view with a simulated finger, and the copies differ. One uses zero event times, one skips idling the looper, one aims five pixels in from the corner. I want one shared way to tap a view like a real finger that every test uses.

The test helper class already has a list-tapping routine. It dispatches a down and an up event at SystemClock.uptimeMillis() and then idles the main looper for ViewConfiguration.getPressedStateDuration(). The tests repeat this work by hand in different ways. DownloadServiceTest has a private press that finds the view's position by adding up parent tops under an ExpandableListView and sends events with time 0. Its checkbox tap sends to the decor view and never idles the looper. MySetActivityTest sends to the dialog's decor view at at[0] + 5, which is not the middle of the view. The differences make the tests uneven and easy to get wrong.

I'll add a single helper in the test helper class that takes only the view. It uses getLocationInWindow to find the view, aims at its center, and dispatches down and up through v.getRootView(). That way the caller doesn't need to know the window, dialog or list. After that it idles the looper for the pressed-state duration, so any click posted after the tap has run. Using the root view, not the list's own coordinates, avoids walking the parent chain and works for popups as well. The view must already be laid out, which two of the callers check with await on height > 0. Then I'll replace each hand copy, drop the private press and the imports it no longer needs, and check that each test still passes.